The cache-timeout handler in ExpressInterstitialAd2 names its WMInterstitialAd local ttAdNative, which wrongly suggests a TT native loader. The name should match what the object is, so readers of the timeout path aren't misled. Behaviour must stay exactly the same.

When the cache times out, the handler checks that getData() returns a WMInterstitialAd and casts it. It clears ExpressInterstitialAd2.this.ad if that field points to the same instance, then destroys the instance. The local holding it is called ttAdNative, but it is a WindMill interstitial ad, not a TT ad-native factory. The name misleads anyone who reads the timeout path. Related managers are being cleaned of TT-flavoured names the same way, for example tTRewardAd becoming rewardAd and mTTAdEntries becoming mAdEntries.

I'll rename the local to interstitialAd and update its two other uses, the identity comparison and the destroy call. The log strings, including the one mentioning 穿山甲, stay as they are, so the output doesn't change. This is a pure rename inside one anonymous block, so no callers are affected. A compile plus the existing timeout behaviour is enough to confirm it. If there's a test, it should check that a timed-out cached ad is destroyed and that the outer ad field is nulled only when it matches.